Code across the project does null-safe equality checks and non-null parameter checks through an opaque helper, u4.l_2 (its b and g methods). A reader cannot tell what these calls do. They should use the standard Kotlin intrinsics instead, so the intent is plain and every file follows the same convention.

In this file, the composable that builds the top app bar and row only writes the hash again when composer.O is set or when composer.G() differs from hash. That test goes through u4.l_2.b, a helper whose name tells a reader nothing. Judging by how it is used here and in equals methods such as StringKey and UiHabit, it is a null-safe equality check. Elsewhere u4.l_2.g appears to check that a parameter is not null, given the parameter name it receives. Kotlin already provides these as Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I would call those directly rather than rename or wrap the helper.

Here that means importing kotlin.jvm.internal.Intrinsics and replacing the one call. The condition and the H_2.s call keep their meaning. The same substitution is needed in the sibling composables, the value classes and their equals methods, and the callers that use g. After that, u4.l_2 probably needs a look to see whether anything still depends on it. A test should pin down that the hash is not written again when the stored value equals hash, including when both are null, and that it is written when composer.O is true.